The deep link tests each carry their own private copy of the same two helpers: one that builds a view intent for a link, and one that opens the link screen as a tap would, with the phone online, and waits until it starts its next screen. The purchase, category, push settings and external link tests all repeat this word for word. When the way a link is opened has to change, every copy has to be edited alike. The copies might drift apart. The tests should share one version of these helpers so they stay in step and each test reads only as its own checks.

DeepLinkPurchaseTest, like its siblings, ends with a private static open(Intent) and a private static link(String). open fetches the ConnectivityManager from the Robolectric application and sends a sticky CONNECTIVITY_ACTION broadcast carrying the active network info, so the link screen sees the phone online. It then builds DeepLinkActivity with the link through setup(). Until the activity has a next started activity, or 20 seconds pass, it idles the main looper and sleeps 50 ms. link wraps the URI in an ACTION_VIEW intent. The category, push settings and external tests have the same bodies verbatim, and there may be more copies I still need to check.

I could make a shared abstract base test class, but these tests all run on RobolectricTestRunner already, and inheritance for two static helpers is heavier than needed. A package-private final utility class in com.peltador.tv.ui.deeplink, with static link and open, fits the existing call sites. If I import both statically, `open(link("..."))` stays unchanged in each test. I'll also pull the sticky broadcast into a private helper named for what it means, the phone being online. That keeps the comment about why the broadcast is sticky in one place. Behaviour must stay exactly the same: the same timeout, the same poll interval, and an InterruptedException still rethrown as AssertionError.

In this file, once the helpers are gone, Context, ConnectivityManager, Uri, Looper, Robolectric and RuntimeEnvironment are no longer used, so their imports go. The other test files keep whatever they still use, such as Looper or Robolectric where their tests call them directly. No new test is needed. The existing deep link tests should pass unchanged, and that shows the shared open behaves like the copies did.